When a page calls showLoading more than once, the automatic hide after ten seconds always reports back to the callback from the very first call, so later callers never hear that their loading dialog was hidden. Each call's auto-hide should notify that call's own callback.

Right now showLoading creates the ProgressDialog and the HideRunnable once, when mProgressDialog is still null. The callback goes into the runnable at construction. Every later call reuses both objects and posts the same hideRunnable with postDelayed(DELAY_10_SEC). Because of that, the callback captured on the first call is the one that fires on every later auto-hide. The comment there even says so. A later caller's JSCallback is simply dropped.

I could build a fresh HideRunnable on every call. But the same instance is what gets posted, and probably what other code removes from mHandler, so swapping the object risks leaving a stale one queued. I'd rather keep the single runnable and set its callback field to the current call's callback just before posting. That way every path that runs it sees the latest callback. Setting it assumes HideRunnable's callback field is not final, so I need to check that. I also need to check whether an earlier pending post is removed before the new one is queued. If it isn't, the first timer would now fire with the newer callback. I'll update the comment to match. A test should call showLoading twice with different callbacks, advance ten seconds, and assert that the second callback is invoked.